The derivative screen keeps its own copies of three pieces of logic that the integral screen also has. These are the internet connection check, the rewriting of the popup labels csc, csch, arccsc and arccsch into their long forms, and the long-press options for keypad keys. The copies are supposed to behave the same, but nothing keeps them in step. A change made on one screen can silently leave the other behind. The two screens should use one shared version of each behaviour, so that both stay identical to users.

DerivativeActivity currently has its own isNetworkAvailable. It reads the active NetworkInfo from ConnectivityManager and accepts Wi-Fi, mobile, Ethernet or WiMAX, and a null netInfo fails the check. Its comment says this is the same check as IntegralActivity.calculate, and that method repeats it inline. insertText here also repeats the four equals checks that turn "csc" into "cosec(", "csch" into "cosech(", "arccsc" into "arccosec(" and "arccsch" into "arccosech(". onLongClick switches on the view id for the sin, cos, tan, power, brace and sqrt keys and opens symbolPopup with fixed option arrays. The integral screen has its own onLongClick too. These are copies kept in two places, and the only link between them is a comment.

I want one owner for each behaviour, and IntegralActivity is the obvious place because calculate, insertText and onLongClick already live there. I'll pull out three static methods. hasInternetConnection takes a Context, longForm takes a label and returns the rewritten string, and showKeyOptions takes the popup and the pressed view. Making them static means DerivativeActivity can call them without holding an IntegralActivity instance. I could move them into a new helper class instead, which would be tidier in theory. But IntegralActivity already carries the comments and the code. Leaving them there keeps the change small and avoids another file.

On the derivative side, isNetworkAvailable shrinks to one call and keeps its public signature, so whatever calls it now probably needs no change. insertText rewrites the string through longForm first and then does its activeField branching as before. onLongClick delegates to showKeyOptions and still returns false, so the click handling after a long press behaves the same. The @SuppressLint("NonConstantResourceId") annotation and the Context, ConnectivityManager and NetworkInfo imports are no longer used here, so they go. One thing to check is that every key id the derivative keypad long-presses is covered by the shared switch with the same options. That includes R.id.sqrtImg with its root options "1/3", "1/4" and "1/5". Any id the shared method doesn't know would simply show no popup.

A test should pin down that longForm maps the four labels exactly as before and returns every other string unchanged. For example, "sinh" and "^2" must come back without a parenthesis. For the connection check, it should cover the null active network and an accepted network type, and show that both screens get the same answer. A long press on each listed key in either screen should open the same option set as before.